The project keeps its own two-value pair type, ValuePair, alongside Kotlin's standard Pair, which is a needless duplicate. The points chart code that converts barcode bars from dp to pixels should build standard Kotlin pairs. That way its remembered bar list matches what the rest of the codebase now uses.

In ChartConstants, the composable path reads the bars from the remembered value. For each BarcodeBar it converts xDp and widthDp to pixels with density.toPx. It adds a new ValuePair(x, width) to pixelBars and then calls composer.updateRememberedValue(barsPx). ValuePair is a project-local type. Code elsewhere is being moved to kotlin.Pair: Kotlin files alias it with "import kotlin.Pair as ValuePair" so their types keep compiling, and Java files construct Pair directly and call getSecond() instead of reading a .second field. Java has no import aliasing, so here I import kotlin.Pair and construct Pair directly. The constructed values stay the same two boxed Floats.

Whatever reads pixelBars, probably the drawing code in PointsChart, must now expect kotlin.Pair. Any cast there to ValuePair, or any access to a public first or second field, needs a look. Java would have to call getFirst() and getSecond(). Using the raw Pair type matches the other Java sites. A test should check that the remembered list holds Pairs whose first is x in px and second is width in px.